In the CurrentAssignmentStatusType enum, joining several values with a separator longer than one character leaves part of the separator at the end of the result. Any separator length should give a clean list, e.g. "NEW, ARCHIVED" for ", ". Separately, describeContents returns the enum's hash code, which the Parcelable contract does not intend.

The join helper appends each value followed by the separator to a StringBuilder, then trims with deleteCharAt(b.length() - 1). That removes only one character, and the comment even admits it only works for single-character separators. With ", " the result ends in "," and with something like " | " it ends in " |". I'll cut exactly separator.length() characters with substring instead. An empty separator then leaves the string unchanged, since nothing gets removed. I haven't traced how the code reaches this trim when the collection is empty or the separator is null, so that path still needs a look before I rely on it.

describeContents returns hashCode(), which is arbitrary and may set unintended flag bits. The Parcelable contract expects 0 unless the parcel holds file descriptors, and an enum holds none, so I'll return 0. Tests should cover a multi-character separator, a single-character one, and a single value.